Two problems in the zip filter writer. First, a central directory entry with a non-ASCII comment gets a comment length that does not match the comment bytes written after it, so readers misparse the archive. Second, if the source archive is shorter than an entry's expected size, copying its raw data hangs forever. Lengths should match the written bytes, and a truncated source should fail cleanly.

When writing a central directory entry, the comment length field is written from comment.length(), which is a UTF-16 char count. The comment bytes written afterwards use the platform charset, so any character that encodes to more than one byte makes the field too small. A reader then takes trailing comment bytes as the start of the next record. I'll write comment.getBytes().length instead. It uses the same default charset as the code that writes the bytes, so the two always agree. I won't switch to UTF-8 here, because that would also mean changing the byte-writing side and probably setting the general-purpose flag. A null comment still gives 0.

In the raw copy loop, zip.read returning -1 leaves size unchanged, so the while(size > 0) loop spins forever on a truncated source. On -1 I'll throw an IOException that says the source archive ended unexpectedly. The method can probably already throw IOException, but I should confirm. Tests should check that a multibyte comment's length field equals its encoded byte count, and that a truncated source raises an error instead of hanging.